The puzzle detail screen's piece event handler no longer builds against the reworked puzzle core. The drag-state type it uses has been merged into one shared type. Events now go to the puzzle actions through a different call. The fade job no longer takes a follow-up job as an argument. The guide state and its slot expose renamed members.

I want the handler brought in line with these APIs so the module compiles again. The behaviour must stay the same: guide display, auto-solve return and place batches, layout and bottom-list refreshes, and the toast that follows a hint's fade.

Today the collector reacts to each UI action. On ShowPlayGuide2 it launches a fade job and sets isProcessing. When the game guide is enabled and the piece has a board slot, it resets the piece's drag state, wraps the piece in a PlayGuideItem and publishes it as the current guide piece. For the auto-solve batches it animates pieces that have a slot back to that slot. Pieces without a slot are reset at once: in the returning batch they are sent as ReturnPiece(item, false), and in the placing batch they get Normal with place 0. Afterwards it refreshes the bottom list and the layout list. On a hint it launches the fade job, and the fade job chains a ToastDelayJob(10) as its next link.

All of this is written against names that no longer exist. Drag state used to be DragTargetState. Other files now import a single app.jigsaw.DragState, and the Java PieceItem stores that type, so updateDragState has to receive DragState.Normal. Events went out through puzzleActions.job.send. Other callers now use a post method on the play state, so I switch every send to puzzleActions.post.

On the guide state, the slot accessor becomes playState.position(...). The slot's position/content pair becomes origin/target, so the guide item is built from slot.origin.value with translate set to slot.target.value. The old code passed position.value.packedValue. I need to confirm that PlayGuideItem's first parameter now takes the origin value directly and not a packed long, or the guide will be drawn in the wrong place.

PieceFadeJob changes from "launch with a next-job argument" to a call that takes the actions and a callback to run when it finishes. Where nothing followed, I pass an empty lambda. For the hint, the callback launches ToastDelayJob(puzzleActions) in the same scope, so the toast still follows the fade instead of running beside it. The explicit 10 goes away, so I must check where the toast delay now comes from.

LayoutList appears to have lost its parameter names, so I pass the two booleans by position. The returning batch sends true, true and the placing batch sends true, false. That keeps isAutoSolve and forceHint as they were, but positional booleans are easy to swap, so I keep them in that order. The event's list is now typed more loosely. I cast it to ArrayList<PieceItem> for both the layout refresh and the return loop. That cast is unchecked. If a producer ever sends a different list type it fails at runtime, so the producers need a look.

The order of effects has to survive the migration. In the return branch that means isAnimating is cleared, the fade starts, each piece is dispatched, then BottomList(true) is posted before the forced-hint LayoutList. In ShowPlayGuide2, isProcessing must still be set even when the guide is off or the piece has no slot.

Tests should pin down several things:
- With the guide enabled and a slot present, the current piece's translate equals the slot target, and the wrapped piece is in the Normal drag state.
- With the guide off, isProcessing still becomes true.
- In the return batch, a slotless item gets ReturnPiece(item, false), and the two list refreshes arrive in the stated order with the right flags.
- In the place batch, a slotless piece ends up with place 0.
- On a hint, the toast job starts only after the fade callback fires.